When the coroutine that waits for a result from the comment-guideline dialog is cancelled, the cancellation is swallowed and the wait returns the "no result" value -2 as if the dialog had closed. Cancellation should propagate normally, so callers stop instead of acting on a fake result.

The suspending wait in ComicCommentGuidelineFragment opens a subscription on resultChannel and calls receive() inside a try. Its catch for Exception maps any failure to -2, and the comment says that covers the channel being closed in onDestroy. But CancellationException is also an Exception, so if the caller's scope is cancelled while suspended in receive(), the catch eats it and the function returns -2. The caller then goes on as if it got a normal "no result", which breaks structured concurrency.

I'll keep the -2 fallback for a closed channel and put a catch for kotlinx.coroutines.CancellationException ahead of the general catch that simply rethrows. That is narrower than restructuring around receiveCatching, which the BroadcastChannel subscription API may not fit as neatly. Another fragment has a similar wait that swallowed cancellation through runCatching, and it is moving to receiveCatching().getOrNull(). A test should cancel the waiting coroutine and assert it ends cancelled, and close the channel and assert it returns -2.